The class that holds the current table's state is called `Util`. That name hides what it does. It stores the room and table ids, the player list and the in-game flag, checks whether an incoming packet belongs to this table, and paints the title and notices. It is also instantiated as the current table. The class should carry a name that says it is the table, and every caller across the handlers, screens and actions should use that name, with no change in behaviour.

Right now CardTableHandler reads the room and table bytes from each packet and drops the packet unless `Util.isCurrentTable` accepts them. It calls `Util.beforeDeal`, `Util.setInGame`, `Util.afterMove` and `Util.showPlayerMessage` around the GameController calls. Other code reaches the same class for `roomId`, `tableId`, `getPlayers`, `nameOf`, `paintTitle`, `paintNotice`, `finishGame` and `inGame`. RoomManager even builds `new Util(table.kind)` as the current table. The class is clearly the table model, so I am renaming the class itself to `Table`. I am not splitting out a separate object, because every member is static table state or a static table operation.

The rename touches every user. That means CardTableHandler, ChessTableHandler, GameSettings, AcceptDrawAction, OpenDialogAction, RoomManager, ResultApplier and GameController, plus the comments that say "the table held in Util". I still need to check that nothing else in the project already uses the name `Table` and that no other reference to `Util` is left behind. Behaviour must stay identical. A test should confirm that packets for another room or table are still ignored, that message 37 in ChessTableHandler still skips the check, and that the in-game flag is still toggled around play.